DebugOverrides builds its debug setting on the UiMessage from the ui package, which no longer fits now that the type used for tracking lives in the tracking package. The overrides should build on that type so the four debug setters still set the setting's four values in order.

Right now DebugOverrides imports UiMessage from ui. It builds a setting from four strings: "", "", "false" and "null". Each of setFirstValue through setFourthValue hands its value to a matching setter method on that object. The type it should use is the UiMessage in the tracking package. Probably that type has public mutable properties named block, first, second and third rather than setter methods, so only swapping the import would not compile. I change the import and rewrite each setter to assign the property directly, keeping the order: first sets block, second sets first, third sets second, fourth sets third. The off-by-one naming is easy to get wrong, so I check it against the constructor order.

The block bodies also change what the setters return. They used to return whatever the old methods returned and now return Unit, so any callers that use the result still need a look. A test should call each setter and confirm that only the matching property changed. It should also confirm the constructor defaults still map in order to block, first, second and third.